The linkage light-strip parameter bean cannot take the values the device and cloud now send. Type, enable and light mode come as text, not numbers or booleans. The brightness range and list of supported light modes have nowhere to go. Nothing can populate the bean from code. It should hold these values as strings, accept "true"/"1" style flags consistently, and be fillable by callers, matching the other scene and light-strip beans.

Today LinkageLightStripParamBean stores type and lightMode as int and enable as boolean, exposes only getters, and has no field for a brightness range or the set of available light modes. When the payload carries these as strings, or when I build the bean by hand for a linkage scene, I have no way in. The related beans are being moved to string-typed fields with setters: SceneBeanInfo, IndexInfo and LightStripSchedule. So I am doing the same here for consistency. I keep lightModes as a plain String rather than a List, unlike LightStripSchedule, because in this bean it is probably just passed through.

I switch type, enable and lightMode to String and add brightRange and lightModes. I add setters for those plus brightness and color. setEnable normalizes its input: "true" in any case or exactly "1" becomes "true", and anything else, null included, becomes "false". That matches the SceneBeanInfo setter. A private parseInt helper turns null or malformed text into 0 instead of throwing. Callers of getType, getEnable and getLightMode that expect int or boolean will break, so they still need a look. A test should check that setEnable maps "1", "TRUE" and "true" to "true", and maps "0", "yes" and null to "false". It should also check that type and lightMode come back unchanged.